The stores still use the old apiresult.ApiResult type, with ApiResultSuccess and ApiResultError cases and inconsistent payload and error field names. The project is moving to the network.result.converter result type. RewardsProductsStore needs to compile and behave the same against it.

RewardsProductsStore requests reward-category products, then matches on the result. On ApiResultSuccess it casts data to ProductByCategoryResponseDto and emits the products as cacheable. On ApiResultError it throws result.exception. Other call sites read result.error or result.value for the same concepts, so the old type's naming was inconsistent across the codebase. The replacement type in network.result.converter has Success carrying data and Failure carrying error. I'll swap the import and rename the two branches, and throw result.error in place of result.exception.

Behaviour should not change. Success still emits, and failure still rethrows without touching the cache. The checked cast stays as it is, so a wrong payload type still throws. The same rename applies in the other stores, sync lambdas and use cases that import apiresult. A test should check that a Success with a ProductByCategoryResponseDto emits its products, and that a Failure rethrows its error.